Some local variable names in the date and name parsing code are unclear. Examples are `sInt` for the pieces of a split "yyyy-MM-dd" string and `sGvN` for split given names. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In `getCurrentDate`, `stConvertDate` is split on "-" into an array called `sInt`. The three pieces are then parsed into `yy`, `mm` (minus one, because DatePicker months are 0-based) and `dd`. The name suggests integers, yet the array holds strings. The same pattern with the same name appears in Step1 for the date of birth. In Details, `sGvN` holds the split given names, and `e2` is a catch variable with no `e1` beside it. I'll rename these to `dateParts`, `givenNames` and `e`.

This is only a rename. The split delimiter, the indexes, the month offset and the `\\s+` split stay exactly as they are, and so does each method's behaviour. The main risk is a missed use of an old name, but the compiler catches that. Each variable is local to its own method, so no callers change. No new test is needed. Existing checks, such as "2015-03-07" giving 2015, 2 and 7, should still pass.